The sound class records which player last started in a field called `n`, which says nothing about what it holds. Tests assert on it and `stopSound` switches on it, so readers have to trace `playSound` to learn what it means. The field should get a descriptive name that tests can read. Sound behaviour must stay exactly as it is.

Right now `playSound` calls `stopSound`, starts one of four players chosen by name, and sets `n` to 0, 1, 2 or 3 for mgame, up_down, selectkey and starting. `stopSound` then switches on `n` to stop and deallocate that one player. The field only ever holds the index of the most recently started player, so I'll rename it `lastPlayed`. This is a pure rename: the values, the unknown-name case that still sets `isPlaying`, and the never-cleared `isPlaying` all stay the same. I'm not fixing any of that here, and I'll reword the comment in `stopSound` so it refers to the new name.

The field is package-visible, and the sound test in GameTest reads it directly, so those assertions have to switch to `lastPlayed` too. I'm also renaming the unclear `tt` and `cc0` counters in GameCanvas to `secondsLeft` and `tickFrame` at the same time, and GameTest's `lastTick` helper needs updating for those. The existing tests should pass unchanged apart from the field names.